The private chat page's title area has nothing to show whether the other user is online or in a live room. It also has no business-role row. The chat screen needs this state on ConversationVM to observe, so the title and role row can render and update with the rest of the conversation.

ConversationVM already exposes `online` as LiveData of RoomInfo3. That carries the other user's room, where a `roomId` of 0 probably means not in a room. It offers nothing shaped for the chat title. I'll derive the title state with `online.map`, giving the title a pair of "in a room" and the RoomInfo3 itself, so it can show the room when there is one. Deriving it keeps one source of truth and avoids a second fetch. I still need to check that RoomInfo3 is non-null whenever `online` emits, because the lambda reads `it.roomId` directly.

The role row is read by ChatFragment's layoutRole, which is hidden when the map is empty. Nothing I know of requests the roles yet, so I'll add a MutableStateFlow that starts as an empty map. The row then stays hidden until something fills it. A test should check that roomId 0 maps to false, a nonzero roomId maps to true, and the role flow starts empty.